SettingUtil and LoginUtil now expose their stored settings as Kotlin properties instead of getter and setter methods. Callers that still use the old calls, such as the secret-friend password setting screen, need to use the property form so the project builds again and the code stays consistent.

The secret-friend password setting screen writes the password in two places. When UpdatePwdDialog reports a new password through its `ok` callback, the screen stores it with `SettingUtil.setSecretFriendPwd(newPwd)`. The `del()` confirmation stores an empty string with `setSecretFriendPwd("")`. Since SettingUtil now offers `secretFriendPwd` as a property, the plain way to write these is as assignments: `SettingUtil.secretFriendPwd = newPwd` and `SettingUtil.secretFriendPwd = ""`. Keeping the old setter calls is probably not an option now that the accessors have changed. The stored values stay the same, so deleting still writes an empty string rather than clearing the entry some other way.

The same rename reaches other callers: `SettingUtil.isSecretFriendPwd`, `aPPIcon` and `LoginUtil.userId` are read as properties, and `privacyConfirm` and `lockScreen` are assigned as properties. Those files need the same treatment, and any caller I miss will show up when I build.

A test should check two things. First, after the dialog callback the stored password equals the new value. Second, after `del()` it reads back as empty, and `isSecretFriendPwd` probably then reports false; that last point still needs a look at how SettingUtil derives it.